Tests cannot reach the destination-filter mappers that turn a country model into a country filter, turn a list of discovery places into a sorted country list, and turn a city model into a city filter. They are hidden inside the mapping file. These conversions and their title ordering should be testable directly, and usable elsewhere in the module.

In this mapping file, the list-level helpers toCityModel and toHotelModel are already internal. The building blocks next to them are private: DestinationsCountryModel.toModel, List<DiscoveryPlace>.toCountryModel and DestinationCityModel.toModel. Because of that, the country sort by title and the city mapping can only be checked indirectly through whatever calls them. The smallest fix that fits the file's existing pattern is to widen those three to internal. That gives module-level access without making them part of a public API. I could add public wrappers instead, but that would expose more than needed. I'll keep the logic exactly as it is. DiscoveryHotelDetails.toModel stays private.

Making them internal also makes these toModel names visible across the module. The other toModel extensions I'm aware of use different receiver types, so I expect no ambiguity, but any call sites that import them still need a look.

Tests should check three things. toCountryModel should sort by title, including an empty list. Country.toModel should keep code and title. City.toModel should map cityCode and destination and leave the last two fields null.